This composable lambda does not talk to the Compose runtime through its real API. Remembered values are checked against FontRequestConfig.EMPTY, a sentinel whose link to composition is unclear. Groups are closed with a generic end(false). The effect helpers are called without the changed-flags argument. The captured content lambda is cast to TextSettings. Other composables in the project are moving to androidx.compose.runtime, so this file should use the runtime's Composer, effect and composable-lambda contracts. Remember, effect and group behaviour must stay correct across recomposition.

The lambda has two bodies. The first registers a DisposableEffect keyed through a remembered ViewStateEffectLambda. It then stores the scope's constraints in model.constraintsByKey, remembers a single Effect with no inputs, and invokes the captured content with that Effect and the key. The second opens replace group -84507373 and remembers a Holder. In one branch it remembers a ValueChangeEffect, launches it keyed on text and a TextRange, and remembers a DrawAction built from five inputs before passing it to drawWithContent. The other branch opens group 809534830 and returns FillSize.INSTANCE. Every remember test compares against FontRequestConfig.EMPTY, and every group is closed with composer.end(false).

The trouble is that this code relies on names whose meaning is unclear rather than on the runtime contract. A remember slot is only "unset" when it holds the runtime's own empty marker. Comparing against anything else either never matches, so nothing gets stored, or matches by accident. I'll compare against Composer.Companion.getEmpty() everywhere. A local variable would be tidier, but each site stays a direct call so the pattern reads the same throughout. The same reasoning applies to the content call. capture3 is a composable lambda, so casting it to ComposableLambdaImpl and calling its four-argument invoke matches what the runtime hands in. Casting to TextSettings would fail at runtime as soon as a real composable lambda arrives.

For group closing I use endReplaceGroup() and not a generic end. Each of the three start sites is startReplaceGroup, so the matching close is endReplaceGroup. The balance matters in the branch. The inner group in each arm has to close before the outer -84507373 group closes, whichever arm runs. The else arm starts and ends 809534830 before assigning the result, and I keep that order. The outer end stays just before the return.

The effect calls, EffectsKt.DisposableEffect and EffectsKt.LaunchedEffect, take a trailing changed-flags int. I pass 0, which gives no stability hints, so the runtime does its own comparison of the keys. That is safe and does not change when the effects restart. The DisposableEffect still depends on the remembered ViewStateEffectLambda being recreated when viewState, key or model changes. LaunchedEffect still restarts when text or range changes.

Edge cases follow from the remember semantics. The Effect and Holder are remembered with no inputs, so their identity should survive every recomposition of their group. The DrawAction should be rebuilt only when holder, drawState, value, fieldState or cursorColor reports a change. Imports for Composer, EffectsKt and ComposableLambdaImpl are needed. I should probably also check whether FontRequestConfig or TextSettings are still used anywhere else once this file stops using them. The neighbouring files are being moved to the same runtime Composer at the same time.

A test should recompose with unchanged inputs and assert that the same Effect and Holder instances come back. It should change one DrawAction input and assert a new draw action. It should change the text or caret position and see the launched effect restart. It should change viewState and see the disposable effect dispose and re-run. Finally it should toggle between the two branches to prove the groups stay balanced, with no composer errors and FillSize returned in the else case.